The container lock commands (lock, unlock, trust, untrust and list) and the helper that finds the container the player is looking at all fetch the player's world through an extra indirect call on top of the world the player already gives back. That extra step adds nothing and probably does not build against the current game API, which blocks the commands. Each command and the targeting check should use the player's server world directly, so that looking at a chest or barrel and running any of these commands works as before.

Right now every handler in LockCommands (handleLock, handleUnlock, handleTrust, handleUntrust, handleList) gets its world with `method_51469().method_8410()` on the player and stores it in a `class_3218` local. `getTargetedContainerPos` does the same before it calls `method_8320(pos)` to read the block state. From the declared types, `method_51469()` on a `class_3222` already returns the server world (`class_3218`), so the chained `method_8410()` at best hands back the same object. More likely it fails to resolve or returns a wider type that does not fit the `class_3218` declarations. That would explain why the file needs touching at all: the commands probably do not compile as written.

The fix I want is to drop the chained call and use the value of `method_51469()` directly everywhere. I don't want to add a cast or a small helper that wraps world lookup. The accessor already has the exact type the locals declare, so a cast would only hide a mismatch and a helper would be a level of indirection with nothing to hide. Behaviour should not change. `getTargetedContainerPos` still raycasts 6.0 blocks, checks for a block hit, and accepts only `class_2281` or `class_3708` blocks. Each handler still reports "No container in sight!" when no position comes back.

Other call sites in the project that chain the same pair of calls probably need the same treatment, so I'll search for them. For tests, I want to run each of the five commands while looking at a chest and at a barrel and confirm they resolve the block and act on it. Looking at air or at a non-container block should still produce the error message and return without touching lock data.